Keyboard setup in KeyboardController's initKeyboards crashes with a NullPointerException when the system reports no current input method subtype. That value is only used for a debug log line, so a missing subtype should be logged and setup should carry on instead of failing.

In initKeyboards the current subtype comes from InputMethodManager.getCurrentInputMethodSubtype() and is used only for debug logging. On N and above the code calls current.getLanguageTag(), and below N it calls current.getLocale(). Neither branch checks for null. getCurrentInputMethodSubtype can return null, probably when the IME has no subtypes defined or none is selected, and then this logging-only code throws and stops keyboard initialization. That is out of all proportion to what the value is for.

I could check for null inside each API branch, but putting one null check first keeps the existing SDK_INT split unchanged and means neither accessor runs on a null. In that case I log a short debug message saying there is no current subtype. The behaviour for a non-null subtype stays as it is. A test should mock getCurrentInputMethodSubtype to return null and assert that initKeyboards completes, run on both pre-N and N+ SDK levels.